The Wi-Fi tab connect test waits for the shared-Wi-Fi server to record a "connected" call, then sleeps a fixed 300 ms and idles the looper before asserting the stored password and that no "first-connect" or "shared" calls happened. This is timing-dependent: it can pass before every server call has finished, or flake on slow machines. The wait should end only once every outstanding server call has been answered. Separately, the video-click test should also check that an ad reward is logged.

Right now the test uses settle to poll until server.list("connected") is non-empty, then Thread.sleep(300) and looper.idle(). That only proves the first "connected" request arrived. Other calls, such as a "first-connect" or "shared" request, could still be in flight. The later isEmpty checks are therefore weak, and the sleep is a guess. The server calls probably run as coroutines in the fragment's WifiViewModel scope. So a stricter condition is that the viewModelScope job has no live children. I'll fetch the ViewModel with ViewModelProvider on the fragment found by tag "tab0" from the activity's supportFragmentManager, and settle until viewModelScope.coroutineContext.job.children.none(). This needs imports for ViewModelProvider, viewModelScope and kotlinx.coroutines.job. I prefer this to a longer sleep or to polling the server lists, because it waits for exactly "all calls answered" whatever the speed.

One caveat: if the ViewModel launches a long-lived collector in the same scope, the children would never drain and settle would hang or time out. I should confirm that WifiViewModel only launches one-shot request jobs. The "tab0" tag also has to match how MainActivity adds the Wi-Fi fragment. With the wait in place, the assertions that "connected" has exactly one entry with password "cafe1234" and that no "first-connect" or "shared" calls exist become meaningful. In the video test, after clicking tv_video, I'll also assert that the AdNetwork log tag contains a "reward" message.